LayeredGroup keeps a stored transform matrix that nothing ever reads back. It is set in startDrawLayered and overwritten on every layered draw call. This dead state makes the class harder to follow. The unused state and its import should go, and drawing must behave exactly as it does now.

Right now startDrawLayered computes computeTransform() when isTransform() is true and saves it in computedTransform, then sets transformComputed. The layered draw path checks transformComputed and throws if it is unset. It then computes the transform again, assigns it to computedTransform and passes that value to applyTransform. So the field is written twice and never read. The pre-computation in startDrawLayered is wasted work, and the field suggests a caching scheme that isn't really there. One option is to make the draw path actually reuse the cached matrix. That would be stale if the actor moves between startDrawLayered and the draw, so I'd rather compute fresh every time, which is the current effective behaviour.

I'll drop the field, its assignment in startDrawLayered, and the Matrix4 import. applyTransform then takes computeTransform() directly. transformComputed stays as the guard. Nothing else in this class should refer to computedTransform, but I'll grep to be sure. A test should check that drawing without startDrawLayered still throws IllegalStateException. It should also check that a transformed group applies, then resets, the current transform on each layer.